The MVP base classes expose the presenter under different names. The fragments use an `internalPresenter` property and the activities use a `getPresenter()` function. Subclasses should reach the presenter the same way everywhere, as a plain `presenter` property in Kotlin. Today code that moves between activity and fragment subclasses has to use a different name in each.

Right now BaseMvpFragment and BasePreloadFragment each declare a public `internalPresenter` getter over the lateinit `mInternalPresenter`. They use it to attach the view in onViewCreated and to detach it in onDestroyView. The activity bases instead offer `fun getPresenter()`. The fragment name is awkward because it leaks the "internal" prefix into a public API. I will rename the fragment property to `presenter` and turn the activity functions into `val presenter: P get() = mInternalPresenter`. Java callers still see `getPresenter()`, while Kotlin callers get a single property name for all four bases.

The backing field stays `mInternalPresenter`. Only the public accessor changes, and the internal attach/detach calls switch to the new name. The lifecycle ordering stays the same: attach, then onPresenterReady or onFirstLoad, and detach after super.onDestroyView. Every subclass that calls `internalPresenter` or `getPresenter()` from Kotlin needs updating, so I still have to search the project for those uses. A subclass that already declares its own `presenter` member would now clash. A test should check that `presenter` returns the same instance the view is attached to, and that it is detached after the view is destroyed.